The marker interface PlaybackListener2 has a misleading name. It listens to nothing and only tags screens that take part in playback, such as the playing page and the search screen that starts a song. It should have a name that says it marks a playback screen, so readers stop mistaking it for a second listener.

SinglePlayView implements PlaybackListener, PlayerEventListener and PlaybackListener2 side by side. The last one has no methods. Its Javadoc says it only marks a screen that takes part in playback. Because the name reads like a versioned sibling of PlaybackListener, anyone scanning the implements clause will look for callbacks that don't exist. I want the name to describe what it is, so I'm renaming the interface to PlaybackScreen. I'm not merging it into PlaybackListener, because SearchSuggestionFragment carries the marker without being a playback listener.

The change is mechanical. The interface declaration gets the new name. Both implementers, SinglePlayView and SearchSuggestionFragment, need their import and implements clause updated. The interface has no members, so no behaviour changes. Anything that checks for the marker by type, such as an instanceof check, fails to compile until it uses the new name. The project compiling is enough to show the rename is complete.